The "new" feed shows one entry per playlist, but the clip picked to represent each playlist is arbitrary. It is often not the playlist's newest clip, so a playlist that just got a new upload can show an old clip and sort too low. Each playlist should be represented by its most recently published public clip, and playlists should be ordered by that clip's publish time, newest first. This applies to both the one-shot fetch and the observed stream.

Right now getNew and observeNew join clips to positions, filter by visibility, and GROUP BY positions.playlistId with no aggregate. The bare columns (clips.*, pos_playlistId, pos_position, publishedUtc) therefore come from whatever row SQLite happens to choose for each group. Both the returned clip and the ORDER BY publishedUtc DESC depend on that arbitrary row. The LIMIT counts playlists, which is correct and stays as it is. The fix I want relies on SQLite's documented bare-column rule: when a query has exactly one MAX() aggregate, the bare columns are taken from the row that holds the maximum. Adding MAX(publishedUtc) to the select list makes each group's row the playlist's newest visible clip. The ordering then follows that clip's timestamp too. I prefer this to a correlated subquery or a window function because the query keeps its shape and its single GROUP BY. The comment needs to say why the MAX is there so nobody removes it as unused. Ties on publishedUtc still pick either tied row.

The extra column, aliased newestPublishedUtc, probably needs a matching field in the result type, or Room will complain about an unmapped column. That still needs a look, and the same text has to go into both queries. A test should put two visible clips with different publishedUtc into one playlist, plus a hidden newer clip, and check that the visible newest clip comes back. It should also check that playlists are ordered by their newest clip and that the limit counts playlists.